When a mix plays on from the notification and I press Next and then Pause there, the player reports it is paused, but the background beat probably keeps sounding. Pause after Next should silence everything, beat included, the same as a plain Pause does.

The existing notification tests check that pausing clears `StartService.isPlaying`, removes the notification and hides the notibar. None of them press Next first, and none look at the beat track. My guess is that the Next handler in the service starts or rebuilds the beat's `AudioTrack`, and the later Pause then stops the voice but not that track. The service code still needs a look to confirm this before I change it.

I want a regression test that repeats the user's steps. It starts a mix from home, receives the service, leaves the player so only the notification is left, then taps Next and then Pause. After that it checks two things: `isPlaying` is false, and the service's private `audioTrack` is not in `PLAYSTATE_PLAYING`. I read that field with `ReflectionHelpers` because it is private. I assert "not playing" rather than "stopped" so that either paused or stopped counts as a fix.